When a GraphQL response lacks a required field, the response adapters throw a bare IllegalStateException with text like "Field firebaseId is missing or null". Each adapter builds its own message and never uses the JSON reader, so the error carries no reader context. The comments in these adapters already say that an absent field goes through the shared missing-field reporting, but the code does not. Every generated adapter should report a missing required field the same shared way, so failures are consistent and easier to diagnose. Optional fields must still come back as null.

Today, after the read loop in FindInviteQuery_ResponseAdapter, each required field gets its own null check that throws IllegalStateException with a hand-built message. This covers firebaseId and findPeople on EventByFirebaseId, resultCount and results on FindPeople, person on Result, and id, personIdTag and isGuest on Person. The `reader` is right there but unused, so the failure cannot say anything about where in the response it happened. The comments beside these checks already describe Errors.missingField as the reporting path, so the code and its documentation disagree.

I want to route every one of these checks through Errors.missingField(reader, "<name>") and import unnamed.Errors. I am keeping the existing `if (_x == null) { ... }` shape rather than rewriting to the elvis form some sibling adapters use, since that keeps the change small. That choice has one hard requirement. The constructor calls after the checks rely on smart casts of `_id`, `_firebaseId` and the others to non-null. That only compiles if missingField is declared to return Nothing, so I need to confirm its signature. The elvis-style adapters elsewhere depend on the same thing. The exception type and message it produces probably differ from today's IllegalStateException, so anything catching that type or matching the old text still needs a look.

Optional fields keep their current behaviour: Person's firstName, lastName and email have no check and stay null when absent. The same replacement goes into the other query adapters, such as EventIdByFirebaseIdQuery, FirebaseIdByEventIdQuery, FindACoupleQuery and FirebaseFreeEventQuery, each with the import. A test should feed JSON with a required key such as isGuest missing and assert the error comes from the shared helper and names that field. It should also check that omitting firstName still yields a Person whose firstName is null.